Several list adapters for pet cards (adoption, partner, client info, agenda) fetch each row's image twice on every bind. They issue an explicit ImageLoader request with a listener, and the NetworkImageView then makes its own request for the same URL. The result is wasted network traffic and two callbacks writing into the same view. In the adoption and agenda lists, a recycled row can also be handling two requests at once. Each photo should be requested only once while still showing the loading placeholder and the error icon, and the adoption screen's test should check this.

Today each onBindViewHolder calls imageLoader.get with ImageLoader.getImageListener, passing ic_cargando and android's ic_dialog_alert, and then calls setImageUrl on the same NetworkImageView with the same loader. The code's own comments say the URL is requested twice per bind. The adoption and agenda adapters keep an ImageContainer field named imagen and cancel it on rebind, but that only handles the explicit request. The view's request is a second, independent one. The only reason for the explicit get is to get the placeholder and error drawables.

NetworkImageView already supports both through setDefaultImageResId and setErrorImageResId. It also cancels its previous request when it gets a new URL, which covers the recycling case. So I drop the explicit get and set those two resources before setImageUrl. I also remove the now-pointless imagen field and its cancelRequest. I'm not keeping the get and dropping setImageUrl instead, because then I'd have to rebuild the recycling and cancellation logic by hand, and the view already does that. The same edit goes into InfoClienteAdapter, CardAdapterPareja, CardAdapterAdopcion and CardAdapterAgenda.

For the test, in adopcionesSeListanSeAbrenYSePublicaUna I register a request-finished listener on AppController's queue, reached through reflection on getRequestQueue. It records the URLs of ImageRequests. After the three adoption rows load I wait until at least three image requests have finished, then wait about another second in case late duplicates arrive, and assert exactly three. This probably assumes the adapter's CustomVolleyRequest loader goes through that same queue, and that still needs a look. If it uses a separate queue, the listener would see nothing and the wait would time out rather than pass silently.